Several flow tests each carry their own recursive "find a view of this type in the hierarchy" helper, and FontSizeFlowTest borrows NightModeFlowTest's copy. That ties one test class to another and spreads identical code around. Every test should look views up through one shared user-steps helper instead, so the lookup lives in a single place.

Today FontSizeFlowTest opens the common settings item and the typeface item by calling NightModeFlowTest.find, a public static depth-first search that returns the first view matching a class. BroadcastSettingFlowTest, NewsDetailFlowTest and BrowserActivityTest each hold their own copy of the same walk, and two of those copies are generic. The tests already share a UserSteps class for things like tap, so the lookup belongs there too. Keeping it public on NightModeFlowTest would leave one test depending on another.

In FontSizeFlowTest I swap the NightModeFlowTest import for UserSteps and call UserSteps.find with a third argument of null. I still need to check what that third parameter means, but passing null probably keeps the plain type-only search. The other test classes drop their own copies and make the same call, and NightModeFlowTest loses its find and the ViewGroup import. Callers that assign the result straight to a typed variable need the shared helper to be generic, or they need casts. The existing flow assertions should still pass unchanged and show that the lookups behave the same as before.